The two chat endpoints, for loading conversations and sending a message, always point at one host written into the code. A build or test setup cannot send chat traffic anywhere else. The chat host should come from configurable app resources. The chat calls should still never follow the active site or the Controller host.

Today chatGetConversationsUrl and chatSendMessageUrl join a hardcoded host literal with the BuildConfig paths CHAT_CONVERSATIONS_URL and CHAT_SEND_MESSAGE_URL. That deliberately skips getBaseURL, so chat never follows the Controller host, the user's site URL or the default site resource. I want to keep that separation. The only problem is that the host cannot be overridden per flavour or in tests. Moving it into a string resource read through context.getResources() fixes that, and both methods keep ignoring site selection. I could route it through getBaseURL or a site field, but that would bring back the coupling the doc comments warn against.

The support_chat_host string has to exist in the resources, probably with a value for each build variant. It must also be defined for the test build. The value must not end in a slash, because the paths are appended directly. I'll update the comments to name the resource instead of a fixed host. A test should pin down that both URLs start with the resource value, even after the active site changes.